Across the codebase there are explicit casts that do nothing, because the expression already has the target type. They clutter the code, raise redundant-cast warnings, and one leaves a misleading comment behind. The wanted outcome is the same behaviour with these needless casts gone, starting with the MySQL generation jobs test setup.

In MySqlGenerationJobsTest the setup assigns the result of mysql.createPlatformInstance(...) to instance with an explicit (MySqlPlatformInstance) cast. This sits alongside similar cleanups elsewhere: the asProject result, the "authentication" and "project_id" property lookups, and the lambda parameters in TsLinterConfigUtils. So the likely cause is that createPlatformInstance now returns a type the field accepts directly, probably through a more specific or generic return type. That makes the cast redundant, and the compiler or IDE flags it. I am dropping the cast rather than suppressing the warning, because keeping it would hide any future type mismatch behind a runtime check instead of a compile error.

Behaviour is unchanged. The same call, arguments and BaseConnectionParameters are used, and the DROP/CREATE database setup that follows is untouched. I should confirm that the declared type of instance is compatible with the new return type so this still compiles. No new test is needed: the existing MySQL test setup passing is the check.